For a switch on the second box connected over MQTT ("MQTT2"), learning a remote code does not work. Timers already reach that box, but pressing the remote-learn button never picks up the IR code the box captures. It should: the app should show the "ข้อมูลรีโมทบันทึกแล้ว !!!" toast and the box should store the learned code for that switch.

When fwSwitchPort2 is "MQTT2", the app connects to the MQTT server as MQTTName2box (fwUsername plus "2") and then subscribes to that same client name. Outgoing messages like the timer string still reach box 2, which is what the existing test checks. But replies from the box, such as a captured IR code, are probably published on MQTTtopic, so the app never receives them and learning fails silently. The fix I want is small: keep connecting under MQTTName2box but subscribe to MQTTtopic. I am not renaming the client or changing the box side. Other callers of MQTTUtils.sub may need a look to check they use the same convention.

I am extending the Box2 test in the edit-switch screen rather than adding a new one, because the setup is the same. After the timer check, the fake box2 gets receiveIR("9000,4500,560"). Clicking imageButtonREM should then show the saved-remote toast, and box2.wireless.get(1) should equal "IR,9000,4500,560". That shows the code made the full round trip over MQTT and was stored for switch 1. The test name changes to mention learning.